The real-bytes value on a to-do config item comes out wrong for large finder item ids. The multiplication overflows in int before it is stored as a long, so ids above 72865 wrap to garbage or negative sizes. The value should be correct for any id.

The factory method fills ivActBytesReal by computing pFinderItemId * 29472. Both operands are int, so the product is computed in 32-bit arithmetic and only widened to long at assignment. The existing comment even states that ids above 72865 wrap. Past that point the stored byte count is nonsense, and it can be negative, which probably misleads anything that sums or displays sizes. Id 5 gives 147360, which stays correct either way.

The fix is to do the multiplication in long: cast pFinderItemId to long and use a long literal. I am not adding a range check or clamping, because the field is already a long and can hold the full product. ivActNumFiles, which uses * 12, is left alone here, and whether it needs widening should be checked separately. I also update the comment. A test should assert that id 5 still yields 147360 and that an id just above 72865 gives the exact positive product.